The batch report service can only be handled through its interface, and that interface gives no way to supply its collaborators: report logging, authentication, user–product–post links, self and interim social-security reports, fund managers, report operations, reports, the dictionary, products and the report manager. Code holding just the interface, such as wiring configuration or a test that wants stubs, cannot set them. The interface should allow each of these dependencies to be set.

Today BatchProcessReportService only declares business operations, ending with findListByExcample. The implementation depends on a dozen collaborators, but anything that holds the bean by its interface type cannot reach their setters. That is probably the case when the container hands out an interface-based proxy, and certainly when a test wants to swap in stubs without casting to the concrete class. I want those dependencies to be settable through the interface itself. I prefer that to casting to the implementation or to constructor injection, because the rest of this code base already wires beans through setters, and a test can then stay on the interface type.

I am declaring one setter per collaborator and keeping the parameter types as they are: ReportLogManager, AuthenticationUtil, JoinUserProPostService, SelfReportService, FundManagerInfoManager, ReportOperateService, ReportService, FundManagerInfoService, DictionaryFactoryDB, SocialInterimReportService, ProductService and ReportManager. This needs the matching imports. The dictionary dependency is typed as the concrete DictionaryFactoryDB rather than its DictionaryFactory base. The implementation still needs a look: it probably has these setters already, but each one must match the declared name and type exactly, or the build breaks. The same goes for any other implementor or mock of the interface. The wiring configuration should also be checked so the property names line up. A test should fetch the service by its interface, inject stubs through these setters, and confirm that batch operations call the injected collaborators.